The Gensee mic test's cleanup pauses, stops and destroys the living room activity after every test. That ties the test's teardown to the activity's shutdown code, which the mic checks do not exercise. After a test, cleanup should only reset the logged-in user info.

Right now the test class keeps an ActivityController<LivingActivity> as a field. The test fills it from LivingRooms.openOnWifi, and the @After method calls pause().stop().destroy() on it when it is non-null, then calls LoginUserInfoHelper.getInstance().resetUserInfo(). Destroying the room probably runs the activity's leave and release logic against the test server. The test's pass or fail then hangs on shutdown code it is not about. The mic assertions only need the activity the test opens.

I want to drop the field and the lifecycle calls, and declare the controller as a local in the test method. I could instead wrap the teardown in a guard and keep it, but nothing the test checks depends on destruction. The user-info reset must stay in @After. I still need to check whether any other test in the class assigns room before I remove the field.